When the milling speed calculator is opened without having gone through the splash screen, it opens the splash and finishes, but it still goes on to build its screen. It should stop once it has finished itself. Its launch check and value callback also need to match the renamed splash flag and callback.

Right now onCreate calls getSelectedIndex, which installs the uncaught-exception handler. If SplashActivity.initFlag is 0, it opens the splash, calls finish() and returns. That return only leaves getSelectedIndex, so onCreate goes on to call onRetry, and the screen gets built for an activity that is already finishing. The comment in onCreate admits this. The simplest fix is to check isFinishing() right after getSelectedIndex and return. I prefer that to having getSelectedIndex return a boolean because it keeps the method's signature. It also matches what the sibling calculators are getting, so the pattern stays the same everywhere, and the stale comment can go.

The splash flag is now SplashActivity.launchState, so the check has to read that. The view callback onStateChanged is now applyValues on the shared interface, and its body still reads the first, second and third values as before. A test should cover the case where launchState is 0: it should start the splash, finish, and never call onRetry. When launchState is not 0, the screen should be built as normal.